The Facebook-opening method in MoreFragment carries some dead weight. It casts getActivity() to FragmentActivity for nothing, because overridePendingTransition is available without the cast. It also builds an Intent that is never started and has a comment admitting it has no effect. This is noise that lint flags and readers trip over. The wanted outcome is the same behaviour with cleaner code.

In MoreFragment, the method that opens Facebook has two paths. One starts an ACTION_VIEW intent on the uri. The other, taken on fallback or on NameNotFoundException, starts FacebookActivity and then calls overridePendingTransition with fade_in and fade_out. Each fallback call casts getActivity() to FragmentActivity first. The cast is redundant: getActivity() on an androidx Fragment already returns a FragmentActivity, and overridePendingTransition is an Activity method. After the try/catch, a bare `new Intent(Intent.ACTION_VIEW, uri)` creates an object that is thrown away. I'm dropping the casts, the stray intent and its comment, and the FragmentActivity import goes with them since nothing else in the file probably needs it.

Behaviour stays the same. Dropping the cast doesn't make getActivity() any less nullable; a null activity would fail just as it did before, and I'm not adding a guard as part of a cleanup. Nothing here needs a new test. A quick check that the fallback still opens FacebookActivity with a fade transition is enough. Other similar small cleanups across the project, like returning values directly, fit the same spirit.